When a download's total size is unknown (the server sends no usable Content-Length), the progress stream in RxUtils still emits values computed by dividing by that size. This yields meaningless or non-finite fractions. Progress should only be reported when the total length is actually known and positive.

In both download loops in RxUtils, each chunk read adds to totalBytesRead, and fraction is computed as totalBytesRead divided by contentLength, both cast to float. The value goes to emitter.onNext whenever more than 200 ms have passed since lastEmitTime, provided the emitter isn't disposed. If contentLength is zero or negative, which is the usual signal for an unknown length, the float division produces Infinity, NaN or a negative number. Subscribers then get garbage progress values.

The smallest fix is to require contentLength > 0 in the same condition as the 200 ms throttle, in both places. I'd leave the fraction calculation alone, since float division doesn't throw and the result is simply never emitted. Other approaches would be emitting an indeterminate marker or reporting raw bytes, but those would change what subscribers receive. One thing still needs a look: whether lastEmitTime is updated inside the guarded block. If it is, skipped emits won't update it, which is harmless here. A test should feed a body with length -1 and with length 0 and assert no progress values are emitted, while a known-length body still emits fractions between 0 and 1.